When a class card is expanded on the profile screen, editing a child's record under parentProfile adds extra rows to the children list. A child with a missing field pushes other children's values into the wrong rows. Each row should show only its own child's data, with the row left blank where that child has no value.

Right now getClassChild attaches addValueEventListener to the whole Classes node, and getChildData attaches another live listener per child id at parentProfile/<prefix>/child/<id>. A later write under a child's path fires its callback again, and that callback appends to shared lists, so the rows multiply. The field lists also get one entry only per child that has that key, so a missing medical_cond shifts every later child's value up one row. The counter also starts at 1, which is unclear and does not serve as a row index.

Each expand already triggers a fresh load, so I'll switch both reads to addListenerForSingleValueEvent rather than trying to de-duplicate inside a live callback. Callbacks can arrive in any order, so I'll size the lists to one placeholder per id before the loop, start the counter at -1, capture a final index, and have each read fill its own slot. The test should expand a card, write a child's special_comment, and assert the row count stays 2. It should then remove medical_cond from p1-c1, expand again, and assert two rows, with "" in the first row and "None" still in the second.